When `copyFile` is called with `rewrite` set to false and the target file already exists, the existing target still gets overwritten. The flag should protect the target: if it exists and rewrite is false, the copy should be skipped and the file left as it is.

Right now `copyFile` returns early only when the source is missing, is not a regular file, or cannot be read. It then makes sure the target's parent directory exists. If the target exists and `rewrite` is true, it deletes it. When `rewrite` is false nothing stops the method, and the output stream it opens truncates the existing target, so the result is an overwrite in both cases. The comment in that spot even admits this. The `rewrite` flag therefore has no effect, and callers who pass false to keep an existing file lose its contents.

The fix is an early return when the target exists and `rewrite` is false. I put it before the delete-and-copy path and replace the misleading comment. The doc comment also needs to list this case as a no-copy return. I could have opened the stream in a non-truncating mode instead, but that would append rather than preserve, so returning early is the right fix. One ordering detail: the check comes after the parent directories are created, so a skipped copy can still leave a newly made directory behind. That only matters when the parent did not exist, and in that case the target cannot exist either, so in practice nothing stray is left.

Tests should cover three cases. First, an existing target with `rewrite` false keeps its original bytes. Second, with `rewrite` true the target gets the source's contents. Third, a missing target is copied whatever the flag is. Callers that relied on false still overwriting probably need a look.